On the Grandou screen the Play button in the bottom game bar has no label: it shows nothing when it is active, so a player cannot tell what it is. It should show the word "Play", uppercased, from the shared base string resource. The screen test today only checks that the configuration loads and that Back closes the activity. It should prove that a player can pick a number, press Play, and have a checkout reach the server with the points taken off the balance. Back should still leave the screen.

Today BottomGameBar passes an empty activeButtonContent, so the active Play button draws nothing. The activity test, theScreenOpensOnTheGameAndBackLeavesIt, waits for server.state.grandou.configurationsServed to be above zero, checks that the activity is not finishing, presses Back and waits for it to finish. It never touches the UI, so a blank or broken Play button would pass.

I'll put a Text in activeButtonContent showing stringResource(com.belbetec.playerapp.base.R.string.play).uppercase(), styled with nonScaledSp sizes and the satoshi_bold font so it keeps its size whatever the system font scale. Using the shared base string, not a Grandou-only one, lets the test look up the same word through the context and stay stable across translations.

The test then drives the real screen. The activity is built through Robolectric rather than set as compose content, so I need createEmptyComposeRule as a @Rule; it finds whatever Compose hierarchy the activity sets up. The label only shows once the view model has loaded, so I wait (30 seconds, using compose.waitUntil on onAllNodesWithText(play)) and don't click early. After that the test clicks the node with text GrandouNumber.N12.number, then Play. Then awaitUntil waits for exactly one checkout in server.state.grandou.checkouts, and checks that player.points equals 500.0 minus that checkout's amount, within 0.001. This pins down that one press makes one wager and that the balance is charged by it. The 500.0 starting figure is probably the test base's default balance; I should confirm that in WheelGamesTestBase. The test gets a new name, theScreenPlaysARoundFromItsPlayButtonAndBackLeavesIt.

One edge: once the compose rule drives the test, waiting for isFinishing after Back should go through compose.waitUntil as well, so the Compose clock and the main looper keep advancing. The view-model tests stay as they are. I should also check that N12 is visible and clickable without scrolling in the Robolectric window size. If it isn't, performClick will fail, and I'd pick another number.